The melidata storage classes are hard to work with. The auth token manager uses an unrelated Facebook app-events type as its lock, and it reaches the dispatch statistics through a field on that class's lock object. There is no plain, self-describing way to get the shared instance of either class. We want the lock to be an ordinary monitor and the shared instance to be obtained directly from each class, so the code reads clearly and no longer depends on a third-party internal type.

At present `AuthTokenManager.lock` is an instance of `com.facebook.appevents.internal.j`. What that type does is unclear. It is only used as a lock here, so an SDK class has no reason to be involved. In the error branches that have a cause or only a message, errors are recorded through `TrackDispatcherStatistics.lock.getInstance()`, so the lock object also serves as a singleton accessor. TrackDispatcher reaches the same statistics a third way, through `TrackDispatcherStatistics.companion.getTrackDispatcherStatistics()`. I plan to make `lock` a plain `new Object()` and give each class a static `getInstance()` that uses double-checked locking. The method reads the volatile `instance` field into a local and checks it for null. It then synchronizes on `lock`, reads the field again, and creates and publishes the object only if it is still missing. The local keeps the fast path to a single volatile read. The `volatile` on `instance` is what makes the unsynchronized first read valid.

I prefer a direct static method to a companion or holder object. Callers then have one obvious entry point and nothing else to keep in sync. TrackDispatcherStatistics needs the same `getInstance()`, and callers in TrackDispatcher need to move over. Other callers of the old accessors probably exist and still need a look. A test should check that repeated and concurrent calls to `getInstance()` return the same object. It should also check that error recording in `ensureAuthToken` still reaches the shared statistics.